The search bar's field hint and its button both show a hard-coded English word, "Search". The user-facing text should come from the app's string resources instead, so it can be translated and kept consistent with the rest of the app's wording.

CommonSearchView builds its UI in code: a single-line EditText with IME_ACTION_SEARCH, and a Button next to it. The field calls setHint("Search") and the button calls setText("Search"), each with a literal string. Because of that, the view ignores any localized strings the app ships and always shows English. The fix is to pass a string resource ID in both places. EditText.setHint and Button.setText both accept an int resource ID, so no Context lookup or getString call is needed. The field and the button share the same word, so I point both at one resource, common_search_hint, instead of adding two.

That means importing the app's R class, com.scic3.ciw.swrkm.R. The common_search_hint entry probably still has to be added to the strings file, with translations for the supported locales. A test should build the view and check that the hint and the button text both resolve to the resource value under the default locale. It should also check that the search listener still receives the field's text.